The pending-read store, its serializer and the code that calls them still rely on a notification read model from the features notifications package. The serializer is documented to write four elements in fixed order: recipient, homeId, transition and createdAtEpochSeconds. In practice it writes episodeId, eventId and deviceId from that outside model. Store, serializer and callers should all use the read model that lives in this package, so the stored shape matches the descriptor and the two sides agree on one type.

Right now PendingReadStore imports com.caldevik.app.features.notifications.PendingNotificationRead under the alias PendingRead. It uses that alias in loadPendingReads, removeRead, the action lambda of removeAllById, and the send lambda of sync. The serializer in this package imports the same features class. Its descriptor names recipient, homeId, transition and createdAtEpochSeconds, but it encodes episodeId, eventId and deviceId into those slots. So the store and its serializer are tied to a type whose fields don't match what the serializer describes.

My fix is to drop the alias and the cross-package import, and refer to PendingNotificationRead in the store's own package. Keeping the alias and pointing it at the local type would work, but it only hides which type is meant, so I'm spelling the name out at each signature. The logic stays the same: the seven-day cutoff, the cap of 100, the null-id early return in removeAllById, the remove-all-equal behaviour in removeRead, and keeping a failed send for a later run in sync.

Other code has to follow. The Java caller that imports the features class needs to import the package-local one. The serializer must encode r.recipient, r.homeId and r.transition at indexes 0, 1 and 2, and keep createdAtEpochSeconds at 3. Any other callers that pass the features type into removeRead, removeAllById or sync still need a look, since those signatures change. A test should round-trip a read through the serializer and check each field lands at its descriptor index. It should also check that removeRead drops every equal entry, which relies on the local type's equality.